The fan-art gallery stalls and leaves things half-done. If I leave the screen while a picture downloads and come back, nothing more loads. After a rotation the new list does not start again from the first picture. A picture that fails to download leaves its spinner on screen forever. Setting a wallpaper or saving a picture can fail with no message to the user. Saved files get names that do not sort by date and can clash. The gallery should resume loading, restart cleanly, clear failed spinners, report failures, and give saved files clear, unique names.

The fragment's onStop already cancels the picture task with cancel(true), and probably the list download ddb as well. Nothing ever starts them again. When the user leaves mid-download and comes back, the same view returns, but its pending spinner never resolves and no further pictures come. I want an onStart that restarts whatever was cancelled. If ddb is cancelled, the list never arrived, so I make a fresh DownloadGallery and execute it. Otherwise, if task was cancelled and ddb finished, the list is there and only the current picture is missing, so I start a new GetXMLTask for name[count]. A view built anew by onCreateView starts its own list download, so onStart must not start a second one. Checking isCancelled() rather than simply "not running" should keep that case apart, since a freshly started ddb is not cancelled.

The rotation problem comes from count and del_count living on the fragment and surviving into a new view. The new list callback fills name[] and then calls callNextImage(0), but image[count] and later indices carry on from the old position. Resetting count and del_count to 0 right after name[] is filled, before callNextImage(0), makes a new list begin at the first picture. That matches what the user sees after a rotation: an empty layout.

The stuck spinner is about ordering in onPostExecute. Today maingallery.removeViewAt(getChildCount()-1) sits inside the branch for a non-null bitmap. A null result means a failed download; count still advances, but the spinner stays as the last child. Moving the removal above the null check clears the spinner either way. The next picture's spinner then still lands as the last child, so the "last child is this picture's spinner" assumption holds. I still need to check that no other view is appended after the spinner while a download runs.

Saving has two flaws. The name joins year, zero-based MONTH, date, hour and minute with no padding, then adds the time counter. So names are ambiguous, do not sort by date, and can collide after a restart resets the counter. SimpleDateFormat with "yyyyMMddHHmmssSSS", followed by the counter, gives fixed-width names down to the millisecond. The counter still separates saves made within the same millisecond. The FileOutputStream also leaks if write throws, so I put close in a finally block. Both the save and the wallpaper IOException catch blocks only log today; each should also show a Toast so the user knows it failed. The success toast stays as it is.

The other fragments get related lifecycle fixes: Wmb dismisses its lore dialog in onDestroyView, and Timers clears the keep-screen-on flag on detach. The test helper also makes failed lookups not be cached, because an interrupted lookup would otherwise keep failing for a while and confuse a test that cancels tasks.

A Robolectric test with native graphics, so that a null stream really decodes to no bitmap, should cover three things. First, pause and stop while task is RUNNING, then restart and resume, and expect count to reach 3 with three ImageViews. Second, load all six, recreate, and expect count back at 3 with three ImageViews in the new layout. Third, with the stub server stopped, request more and expect count to reach 6 with no ProgressBar left and still three ImageViews.